The privilege promotion detail screen no longer compiles against the current shared UI and session libraries. The action bar, the common dialog builder and the session state type it relies on have all been renamed or reshaped, and other screens have already moved to the new names. This screen has to follow so the app builds again. Its behaviour should stay as it is. The share button appears only for promotions that are not campaign-targeted, repeated calls do not stack share buttons, and the error and redemption-success dialogs still show with the same text and actions.

Today this activity calls APIs that the shared components no longer offer. It clears the action bar's right side through rightItemContainer on the action bar binding. It adds the share icon with addActionItem, passing an ActionBarItemBuilder. Both the error dialog and the redemption-success dialog are built with builder.create().show(). The static onSessionChanged callback is typed on LsSessionManager.SessionState. Other screens show the same move: toolbar items now go through addIconView, with ActionBarItemBuilder imported from actionbar instead of toolbar. So I'm changing call sites rather than adding compatibility shims.

The mapping is mostly one-to-one. rightItemContainer becomes rightToolsContainer, addActionItem becomes addIconView, and create() becomes build() on the dialog builder. The clear-then-add order in showContent stays, so calling it again still yields a single share button. The check that shows the button only for non-campaign-target promotions is untouched. onSessionChanged has an empty body and uses nothing from the state. I'll widen its parameter to Object rather than chase the session type's new name. I still need to check that the method reference in observeSession fits the observer's functional type with an Object parameter. That should work, since Java method references accept a wider parameter type.

I also need to confirm that build() on the current CommonDialog builder still applies the title, message, confirm text, cancel-on-touch-outside and action listener set before it. I need to confirm that the addIconView builder chain still accepts setOnClickListener and setContentDescription. The other screen uses setClickListener, so this needs a careful look. Tests should cover four things. The share button appears once after repeated showContent calls. It is absent for campaign-targeted promotions. Both dialogs appear with the expected text and route their actions to the existing handlers.